The login handler, like several other handlers and callbacks, no longer compiles. It refers to the user protocol message and the app's resource class under names that do not resolve in the current build. It should build against the names that are available, with login behaving as before.

Right now the login handler imports com.altalix.protocol.UserProto.User and net.altalix.photo.R. In the case 1 branch it dismisses loadingDialog, casts msg.obj to User, and calls showLoginError when that user is null. Neither import resolves in this build. The user message is available as the top-level type UserProto$User, and the resource class is com.dradaro.R. Why the protocol type is named this way is unclear to me, but that is the name to compile against. Java has no import aliasing, so I import UserProto$User directly and use that name in the cast and the local declaration. I leave the null check and the rest of the branch alone.

The same rename is needed wherever the user message is produced or consumed. That includes LoginCallback, which puts the object into message what 1. It also includes the other Volley callbacks, SyncManager's request class argument, and handlers that use BaseResultProtocol$BaseResult or UserProto$GiveEveryday. If the producer and consumer disagree on the type, the cast in the handler fails. A test should post what 1 with a UserProto$User and confirm it reaches the success path. It should also post what 1 with null and confirm showLoginError is still called.